When the transaction screen's view is recreated, for example on returning to it, the list can come back with stale rows or not page correctly, and the export flow's loading indicator is handled badly. After recreation the screen should reload cleanly from the first page. During export the loading indicator should not stay up while the attribute picker is open, and it should appear once the user confirms.

The view setup assigns transactionSettings from viewModel.transactionTypeSettings and then configures binding.list. It does not reset the paging state, though. The fragment keeps its adapter, pageNo and moreDataAvailable, and viewModel.transactionsList survives too. So a recreated view probably reuses an adapter tied to the old list view, and it resumes from a later page or believes no more data exists. I'll clear all of this right after the settings are set and before the list is configured. That means nulling adapter, setting pageNo to 0, setting moreDataAvailable to true and clearing transactionsList. The first page then builds a fresh adapter against the new view. I reset in the view setup and not in onDestroyView because the comment already states the ordering constraint around the first page, and this keeps all the "new view" initialisation in one place.

In the export observer, the code only calls hideLoading on the early-return path. On the success path the loading indicator stays visible while the attribute options dialog is open. I'll hide it before the dialog opens and call showLoading again only when the user confirms, before the selection is saved and the export begins. It still needs a look whether the cancel path leaves anything showing. Tests should cover recreating the view and checking that page 0 loads with no duplicated rows, and checking that the loader state is right across opening the dialog, confirming and cancelling.